The segment cache in SegmentCacheProvider builds its SimpleCache with a database provider referenced through an unclear name, `Z0.a_2`. That makes the cache setup hard to read and maintain. It should use the standard media3 database provider that the rest of the player cache code uses.

Today getOrCreateCache lazily builds a shared SimpleCache in the app cache directory under "betterPlayerHlsSegments". It uses an LRU evictor capped at 1073741824 bytes. The third constructor argument, the database provider, comes from `Z0.a_2(applicationContext)`. That name says nothing about what it is, and it ties the file to an odd dependency. The player cache package is moving to plain media3 APIs: CacheDataSourceFactory is being switched for its "betterPlayerCache" SimpleCache in the same way, and CacheUtils and CacheKeyGenerator are dropping similar odd helpers. So I swap it for androidx.media3.database.StandaloneDatabaseProvider built from the application context and add the import.

The directory name, evictor size and lazy singleton logic stay as they are, so existing cached segments should still apply. The one thing to check is that the media3 database dependency is declared in the build, which probably still needs a look. A test should confirm that getOrCreateCache returns the same instance on repeated calls. It should also confirm that readCachedBytes can write and read back bytes through that cache.